Lethal obstacles do not animate while the game runs. The animation thread's pause and resume are inverted: resuming the game leaves the thread paused, and pausing the game makes it advance frames. The thread also still refers to the old scene, level and obstacle names, so it will not line up with the renamed pattern and obstacle types the game canvas is to use. Deadly obstacles should animate during play and stop while paused.

In AnimationThread, `run()` advances frames only when `paused` is false. But `resume()` sets `paused = true` and `pause()` sets it to false, so the flags are backwards. `paused` starts as true, so after the game calls `resume()` nothing moves, and a later `pause()` starts the animation. The fix is to make `resume()` clear the flag and `pause()` set it. I don't want to flip the test in `run()` instead. That would make the thread animate from the moment it starts, before anyone resumes it, and it would leave the method names lying about what they do.

The loop also reads `Scene`, `getLevelCount`, `getLevels`, `Level` and `isLethal`. The canvas is to hold a `LevelPatterns` and import `PatternLayers` and `AnimationThread`, so the field, `setScene`, and the calls inside the loop have to use `LevelPatterns`, `getPatternCount`, `getPatterns`, the `PatternLayers` cast and `isDeadly`. I still need to check that those methods exist with these signatures, and that the canvas passes a non-null scene before it resumes, since `run()` dereferences `scene` as soon as the thread is unpaused. A test should check that after `resume()` a deadly obstacle's frame advances, that after `pause()` it stays the same, and that non-deadly obstacles never advance.